The store's save and query helpers report completion by inspecting the callback's runtime type. If the callback is not one of the recognised kinds, the error only appears at runtime as an IllegalStateException. Each helper already takes a specific callback type, so completion should go straight to that callback's own method. A caller passing the wrong kind of callback should then fail when the code is compiled, not when the app runs.

Today `queryList`, `saveCollections` and `replaceShowcases` end by calling a private `done(action: Any, result: Any?)`. It dispatches with a `when` on the argument's runtime type. A `RealmChangeListener` gets `onChange(result)` through an unchecked cast. A `Realm.Transaction.OnSuccess` gets `onSuccess()`, a `Runnable` gets `run()`, and anything else throws. The parameters are already typed as `ListLoadedAction`, `CollectionSaveCallback` and `ShowcaseSaveAction`, so widening them to `Any` throws away what the compiler knows. It also hides which branch actually fires. The order matters too: a type that is both a listener and a `Runnable` takes the listener branch.

I plan to drop `done` and the `RealmChangeListener` import. Each method will call its own callback directly. `ListLoadedAction` and `ShowcaseSaveAction` get `onChange` with the results. `CollectionSaveCallback` gets `run()` and no longer receives the collections. This only compiles if those types declare those methods. Those interfaces probably need adjusting alongside this, and their implementers probably need checking. In particular, if anything implementing `CollectionSaveCallback` relied on receiving the saved list through `onChange`, it now has to do without it. I'd rather make the contracts explicit than keep a runtime switch that converts type mistakes into crashes. Tests should check that each method invokes its callback exactly once, after the transaction commits. `queryList` should pass results in the order of the given ids, skipping missing ones. `replaceShowcases` should pass back the same showcases it stored.